The browse tree that builds the Android Auto / media browser hierarchy sets its content-style hints with bare integers, 1 and 2, so a reader can't tell which sections are meant to show as grids and which as lists without knowing the platform's values. Several callback parameters and locals also have misleading names, such as an item called "response" and an array of path segments called "id". I'd like this code made readable so the intended layout of each section is obvious. What the browser shows and how it behaves must stay exactly the same.

Today BrowseTree fills several Bundles with the keys "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" and "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" and puts in literal ints. I read those literals against the nearby comment on Continue Listening, which says its playable children show as a list and not a grid. That bundle uses 2 for browsable and 1 for playable, so 1 means list and 2 means grid. The same pair of numbers shows up in the library subsection bundle, the root list, the horizontal suggestion bundle, the continue bundle and the vertical favorites bundle. Each time, the reader has to decode it again.

The fix I want is to replace every literal with a named value: MediaSource.CONTENT_STYLE_GRID_ITEM_HINT_VALUE where the number is 2, and MediaSource.CONTENT_STYLE_LIST_ITEM_HINT_VALUE where it is 1. I'd rather reuse one shared pair of names than define local constants in this file. The other layout code can then refer to the same values, and there's a single place that states the grid and list numbers. The key strings themselves stay as literals. Only the values are the problem here. I still need to check that those MediaSource constants exist and hold exactly 2 and 1. If either one differs, every section's layout changes without anyone noticing.

The second issue is naming inside callbacks. In the getItem callback that fills the library subsection, the parameter is called response even though it is a BaseItemDto. I'll call it item. In the music-view lookup, the method already has an outer callback named response, which later gets response.onResponse(item.getId()). The inner getUserViews parameter is named outerResponse, which reads backwards, so I'll rename it result. The split media-id array is named id, though it holds several path segments, so it becomes ids. None of these renames should capture or shadow anything new. The for-loop variable item inside the result.Items loop is scoped to its own loop and does not clash with the earlier item loop that computes viewId.

This work belongs with the same readability pass in the neighbouring classes. QueueManager.buildMetadata's parameter BaseItem becomes item. LocalPlaybackExoPlayer drops the Hungarian-style and abbreviated locals, mFontPath, dRF and mTextTypeface, along with redundant casts on DeserializeFromString. PlaybackManager swaps a bare 0 for PlaybackStateCompat.STATE_NONE and fixes the currentetId typo. The BrowseTree edits should follow the same rule: names say what a value is, and no behaviour moves.

For edge cases, I'll confirm that each bundle keeps the same hint per key. The horizontal bundle stays grid for both browsable and playable. The continue bundle stays grid browsable and list playable. The vertical bundle and the root bundle stay list browsable. The library subsection stays grid browsable and list playable. An accidental swap between the two constants would compile cleanly and only show up on a head unit, so that swap is the main risk. The renamed locals are all read in only the one or two places next to them, so missing a use would be a compile error, not a silent change.

A test should pin down the int values in the extras of the root list and the suggestion list, using the key strings above. It should assert grid for Latest Music, Recently Played and Frequently Played, grid and list for Continue Listening, and list for Favorites. A further check that the two constants equal 2 and 1 would catch any later drift in their values.